The ResultDataUtils method that the result processors call on each wrapper has a vague name, processWrapper, which does not say what it does. Callers and their doc comments should use a name that says the reply data is being flattened, so the code reads clearly.

ResourceDetailResultProcessor goes over every floor, top floors first and then normal floors, in a map step off the main thread. Each floor goes to ResultDataUtils.processWrapper, which changes it in place. The returned value is not collected, because the detail object reported later already holds those floors. The class comment names processWrapper too. That name says nothing about the work, so I am renaming it to flattenReplyData. The rename leaves the in-place behavior and the emitted value unchanged. Renaming alone is the simplest choice: adding a wrapper or alias would leave two names for one operation.

In this file I only update the call and the doc comment. DataListResultProcessor calls the same method and gets the same edit. ReplyDataResultProcessor moves to isSupportedDataType, addOldContent and appendReplyData. ResultDataUtils itself needs the matching renames, and I still have to search for any other callers. No behavior changes. A test should check that floors still come out flattened in place and that the same detail object is reported on the main thread.